The test helpers that fake a successful network reply build their response with a bare literal 200 as the HTTP status. That magic number hides intent and differs from the standard status constants. The status should read as a named "OK" constant, with behavior unchanged.

In AbstractCampaignRequestTest, the static reply helper builds a Request, feeds it a Response wrapping the parsed JSON, and builds the Response.NetworkResponse with the literal 200 plus an empty header list. InterstitialRequestTest's reply helper does the same with 200 and an empty ArrayList. Nothing is broken. The raw number just says less than a named status, and the two helpers should express it the same way.

I'll use HttpURLConnection.HTTP_OK from the JDK and add the java.net.HttpURLConnection import to both test classes. That avoids a new project constant or a shared test utility, which would be heavier than two helpers need. HTTP_OK equals 200, so the value passed to NetworkResponse is unchanged. The headers, the JSON and the onSuccess (and onPreExecute) calls stay as they are. No new test is needed. The existing tests built on reply should behave exactly as before, and that is what they check.